Breeding a pegasus with a flying mate that is not itself a pegasus (such as a chest pegasus) goes wrong. The foal comes out as a chest pegasus of colour 1 as intended, but it does not get the traits it should inherit from its parents. Breeding started from the chest pegasus side also fails. Any pair of flying horses should produce a foal of the right kind that carries the inherited traits.

Right now the pegasus breeding code builds an EntityPegasus first and keeps a typed reference, childPegasus, to it. When the mate is an IFlyingHorse but not an EntityPegasus, it then swaps `animal` for a new EntityChestPegasus and sets its colour to 1. childPegasus still points at the discarded EntityPegasus, so the trait inheritance that follows is probably applied to an entity nobody keeps. The returned foal misses those traits. The chest pegasus version has a worse form of the same mistake: it builds an EntityPegasus and casts it straight to EntityChestPegasus, which cannot succeed, so that class needs the same fix.

Patching the reference after the swap would also work, but it is cleaner to choose the foal's class once, up front. So I'll create an EntityPegasus when the mate is an EntityPegasus and an EntityChestPegasus otherwise. childPegasus becomes an IFlyingHorse, since it can now be either type. The colour branches that need EntityPegasus.setColor then cast `animal` directly. That cast holds because those branches only run when the mate is an EntityPegasus. I still need to check that everything later in the method that uses childPegasus goes through IFlyingHorse methods. A test should breed a pegasus with a chest pegasus, from both sides, and check three things: the foal is an EntityChestPegasus, it has colour 1, and it carries the traits the parents share. Pegasus with pegasus should still give an EntityPegasus.